Signatures this library writes do not verify once they are parsed back in. A Reference read from a signature gets its identity from the wrong attribute, loses its digest method, and is handed the wrong node for its transforms. On top of that, evaluating a reference alters the caller's document. Signing and then verifying a received document should work, with the caller's tree left unchanged.

Today the reference's lookup calls XPathTransform.evalXPointer straight on target, so any transform applied afterwards works on the live DOM. That is the caller's document, and a second digest over the same tree gives a different result. I walk up from target to the topmost org.w3c.dom.Element ancestor and import that into a fresh Document from ResourceFactory's XML resource. Then I evaluate the pointer against the copy's document element. Copying only target would lose ancestors and in-scope namespaces, and an empty URI means the whole document, so I copy the full tree.

The fromDOM parser has several faults. It builds the Reference from the Id attribute, but the URI attribute is the one that names what is digested. It passes the Reference element itself to Transforms.fromDOM, not its Transforms child. It never reads DigestMethod. I locate the children with Helper.findNode and map DigestMethod's Algorithm through XDigest.getXDigest, turning NoSuchAlgorithmException into an Error. I also set the target to the Reference element, so the pointer resolves within that document.

The matching SignedInfo fixes (signature method, the empty id) go in as well. A test should sign, publish, re-parse and verify. It should cover an element signature using "#id" and an enveloped whole-document signature using "". It should also check that changed content or a different key fails.